The suspend methods on KindedHolder carry names that do not say what they do, such as collectSuspend, buildAsync, buildOnce and invokeSafely. Readers of the continuation frames cannot tell which operation each one resumes. They should use names that describe their real purpose.

ClientContinuation is the resumption frame for a suspend method on KindedHolder. Its invokeSuspend stores the incoming result, sets the high bit of label so the owner knows it is re-entering, and calls owner.collectSuspend(null, this). The Javadoc and the inline comment repeat that name. collectSuspend does not say what the method does, so the name should change. From what the method is for, cleanup fits. The frame is the same as before; only the target and the text that names it change.

This is a pure rename, so invokeSuspend must still pass null as the first argument, pass the frame itself, and set label |= Integer.MIN_VALUE exactly as now. The sibling frames get the same treatment: BodyContinuation, RequestContinuation and ResponseContinuation move to fetchStreamingResponse, fetchResponse and useResponse. KindedHolder itself has to be updated to match, and so does every caller of the old names. A compile plus an existing suspend/resume test should confirm that cleanup still resumes from the saved label.